The article detail screen's code has grown confusing names and needless noise that makes it hard to read and maintain. The analytics tracker field is called `appComponent`. The helper that builds an intent for a list of articles names its list parameter `videos`. The stream error dialog looks up the same link view three times. A nullable copy of the activity intent is force-unwrapped. Casts to `Serializable` are repeated where they add nothing. Clean this up so names match what they hold and redundant steps are gone. Behaviour must not change: same extras, same dialog look, same launch routing.

The class injects a `TrackAnalytics` instance into a field named `appComponent`. That name suggests a Dagger component, not an analytics tracker, so anyone reading a call site is misled. I want to rename it to `track`. Field injection resolves by type, so the rename should not affect the graph. I still need to update every reference to the old name inside this class, and any place that reaches the field from outside probably needs a look too.

In the error dialog setup, the code already holds the link `TextView` in `link`. It then calls `findViewById(R.id.error_dialog_link)` again to get `linkPaint` for the underline flag, and a third time to attach the click listener. All three resolve to the same view, so I can apply the `Paint.UNDERLINE_TEXT_FLAG` and the listener through `link` directly. The dialog ends up with the same text, underline and click target, with fewer lookups.

In the launch code, `val intent: Intent? = intent` shadows the activity's intent with a nullable type, only to force-unwrap it with `!!` on the next use. Passing the activity's `intent` straight to `handleDeepLink` removes both the shadowing and the explicit unwrap. If the intent were ever null, I expect the call to still fail immediately at the non-null parameter, as it does now. The deep-link-first ordering and the fallthrough to the videos list, articles list and single article extras all stay exactly as they are.

In the companion factories, `articleIntent` and `videoIntent` cast their argument to `Serializable` before `putExtra`. That cast is only redundant if `ArticleComponent` and the video component type already implement `Serializable` and resolve to that overload unambiguously. I need to confirm that, especially that neither also implements `Parcelable` in a way that makes the overload ambiguous. The list case is different. `List` is not `Serializable` at the type level, so the cast in `articlesIntent` has to stay. In that same function the list parameter is named `videos` although it holds `ArticleComponent` items. I'll rename it to `articles`. Any caller passing it by name would break, so that is worth a search.

For tests, I want the factories pinned down. `articleIntent` and `videoIntent` should carry their component under the right extra key. `articlesIntent` with a single element should return a single-article intent without the index extra. With several elements it should carry the list and `EXTRA_INDEX_TO_SHOW`. A UI check that the error dialog link is underlined and opens the expected view intent would cover the dialog cleanup.